CallableSingle still relies on a project-private null-check helper and sits on the old Flowable base, while the related operators are being moved to a common observable base and standard null checks. It should match them so the private helper can go away.

CallableSingle extends Flowable, although the surrounding operators that are also being cleaned up, such as DelayedSubscribe, now build on ObservableBase. It checks the callable's result with Preconditions2.requireNonNull and the message "Callable returned null", so a null result is treated as an error inside the try block. That helper duplicates what java.util.Objects.requireNonNull already does: it throws a NullPointerException carrying the given message. I switch the base class to ObservableBase and call Objects.requireNonNull with the same message. The check stays inside the try, so the catch with RxJavaPlugins.throwIfFatal still routes a null result like any other failure. That keeps the behaviour, only the dependency changes.

ConcatMapSubscriber and FusedOperatorSubscriber get the same replacement. Other users of Preconditions2 probably still need a look before the helper can be dropped, and any subscribe method signature that ObservableBase expects needs checking too. A test should pin down that a callable returning null delivers an error whose message is "Callable returned null", and that a normal value is emitted once.